The application object's accessor for the cached user is being renamed so its name says it returns the logged-in user. The account screen fragment still calls the old name in several places: the initial greeting, the withdrawal, lever-setting and recharge checks, and the refresh on start. The fragment has to keep working against the renamed accessor with exactly the same behaviour. Its greeting method also needs to be reachable from the login/user-info callback in the same package, so a fresh user record can be shown after a refresh.

Right now MyCountFragment reads the cached user through MyApplication.getInstance().getUser() in five places. When the view is built it greets the cached user if one exists. On click it checks getuser_bank_yn() for the withdrawal entry, getHave_child() for lever setting and getUser_sm_yn() for recharge, each against "1". In onStart it sends an EncryptedRequest for user info with a UserLoginCallback, but only when shouldRefresh is set and a user is cached. The accessor on the application class is becoming getLoginUser(), and other callers (BankCardBindActivity, AccountActivity, SafeSettingActivity, TradingCenter, AddChildAccountCallback) move along with it, so this fragment has to follow or it will stop compiling.

I am keeping this a straight rename at every call site and not caching the user in a field on the fragment. A cached field would go stale after the onStart refresh or after AddChildAccountCallback sets have_child to "1", so reading from the application object each time keeps the current semantics. The null check before the greeting and the one in onStart stay as they are. The click handlers keep dereferencing the result directly, the same as today; I am not changing when those paths run.

showUser(User) is private today. UserLoginCallback is built with MyCountFragment.this, and it probably needs to push the refreshed user back into the greeting. So I am widening showUser to package-private and not making it public, which keeps it inside the package. Its contract stays the same: the caller passes a non-null user, and the greeting falls back from real name to user name to phone number. I still need to check the callback's side to confirm it is in the same package.

A test should pin down a few things. With no cached login user, onStart sends no user-info request, and the view shows no greeting. With a cached user, the greeting follows the fallback order. The three click gates only open for exactly "1", so any other value, including null, shows the prompt. After a refresh, showUser called from the callback updates the welcome text.